Translucent rectangle fills drawn through fillRectRows look wrong under MicroEmulator. Colors that carry an alpha value should blend over whatever is already on screen, but in the emulator they overwrite it as if they were opaque. Overlays and shaded panels therefore hide the content beneath them. The fills need to blend correctly in MicroEmulator while behaving the same as today on other platforms.

Right now fillRectRows sets the clip, keeps a cached int row of the fill color that it rebuilds only when the width or color changes, and then calls drawRGB once per row with processAlpha set to true. The comment assumes that call blends translucent pixels. MicroEmulator's drawRGB writes the pixels unblended, though, so any alpha in the color is ignored. Drawing an image built with alpha does blend there. So I'll keep the cache logic as it is, but whenever the row is rebuilt I'll also make a one-pixel-high image with Image.createRGBImage(scanLine, width, 1, true). I'll store it in a new static scanImage and draw it per row with drawImage at anchor 20, which is TOP|LEFT.

The rebuild condition covers the image too, because it checks for a null scanLine, a width change and a color change, so scanImage can't go stale. The clip setup and the reset to 0,0,320,240 don't change. The cached row is still what scanLine[0] compares against, so I keep it. Mutable images would cost more and wouldn't carry alpha. I'll update the comment to say why drawRGB isn't used. To test, I'd check that a translucent fill over existing content blends in the emulator, that opaque fills look the same as before, and that changing the width rebuilds the image.